The person icon in the per-person loop of ScreenContent2 is cached in a static field with an unclear name, m0.c_2.j, so nobody can tell which icon it holds. Other screens' icon caches are being made readable, and this one should match them and clearly read as the Material "Person" icon.

Inside the loop over "me", "partner" and "shared", the code reads a static ImageVector from m0.c_2.j. If it is null, the code builds the person vector with an ImageVector.Builder and a path builder, then stores the result back into the same field, so later compositions reuse it. The caching works. The trouble is the field name, which says nothing about what it holds and does not match how the neighbouring screens are being moved to named Material icon holders such as CreateNewFolderKt._createNewFolder and CallMergeKt._callMerge.

I'll point both the read and the write-back at androidx.compose.material.icons.filled.PersonKt._person. I'll leave the null-check-then-build shape and the path data exactly as they are, so behaviour does not change. The read and the write must name the same field, or the cache never fills and the vector is rebuilt on every composition. I probably need to confirm that PersonKt._person exists and can be written from here, and check whether any other code still uses m0.c_2.j for the person icon, because two separate caches would each build their own vector. A test should confirm that two compositions of the loop end up with the same cached vector instance.